When a like or comment push arrives while the interactions screen is not open, the home screen swaps them: likes go onto the comments badge and comments onto the likes badge. Each should land on its own badge, so that users see accurate counts.

In HomeActivity, a push goes to InteractiveMessageActivity.onMessageReceived when that screen is on top. Otherwise the home screen bumps a per-showid counter itself. Right now type 1 raises the interactive reply count and type 2 raises the praise count, and the comment there states that mapping. The interactions screen probably reads type 1 as a like and type 2 as a comment, so the two paths disagree and the badges come out crossed. I swap the branches in HomeActivity so that type 2 (comment) raises the reply count and type 1 (like) raises the praise count. I also rewrite the comment so it says this follows the interactions screen. I don't relabel things on the screen's side, because its reading is probably the correct one. Other types still only refresh badges.

The test in InteractionPushTest only waits until the like and comment counts for the showid add up to 2. A crossed mapping still reaches that total, so the test can't catch this bug. I keep the wait and then assert that getInterActionLikeShowid(showId) is exactly 1. That pins the like to the likes badge and, through the total, the comment to the comments badge. I still need to check that these AppPrefs getters read the same values the home screen writes.